The task-tip action for the hot video list still talks to the fragment, view model and item layouts through old names. It calls `getCurrentItemBinding()`, `getViewModel<HotVideoListViewModel>()`, `setWechatIconShown` and `taskNodeTipView`, and these no longer match the renamed APIs around it. Bring it in line so it builds again. The WeChat share icon and the task tip must still appear on both the V2 and the older layouts.

Right now `TaskTipViewAction` branches on `ABTestPresenter.isTuijianNew()`. On each branch it takes the current item binding from `getCurrentItemBinding()` and casts it to `ItemFindHotVideosV2Binding` or `ItemFindHotVideosBinding`. If the binding is missing or the cast fails, it returns early. Otherwise it fetches the view model through `getViewModel<HotVideoListViewModel>()`, sets the WeChat icon flag, and sets the tip on `taskNodeTipView`. The surrounding code has moved to new names: the fragment exposes `currentBinding` and `viewModel` as properties, the view model exposes `updateShareIcon`, and the tip view in the item layouts is `likeTipView`. Related listeners are moving the same way, for example `SeekBarListener` now uses `currentBinding` and `progressBlocked`. The old calls probably no longer resolve.

I'm switching to the new names in both branches and leaving the control flow as it is. The safe cast with early return means a mismatched layout still skips both the view model update and the tip, and the existing comments describe exactly that. I'm keeping the `orEmpty()` handling of the text and highlight. I still need to confirm that `likeTipView` exists in both the V2 and non-V2 item XML, and that `updateShareIcon` behaves like the old setter. A test should cover three cases: the matching layout per AB branch gets the tip and the icon update, a mismatched binding leaves both untouched, and null text comes through as an empty string.